QZoneRequest subclasses name their command, request data, login need and so on through many interchangeable method names and store the request struct in many alias fields. The base class has to reconcile all of these by reflection, which makes requests hard to read and easy to get wrong. We want one name per concept across every request class.

Right now QZoneRequest resolves method groups by reflection. getCommandName, getCmdName, getCmdString and others all count as "the command", and the base class uses whichever one the subclass overrides. The request struct can sit in req, requestStruct, requestBody and several other fields; the first one set is what gets sent, and the response struct is copied into every response field. QZoneShareAlbumAddReplyRequest overrides getCmdName, stores its struct in requestStruct and calls buildRequestData. That works only because of this aliasing. I am collapsing each group to a single method: getCmdString for the command, getRequestData backed by getDefaultRequestData, and isLoginRequired for the login need. The request struct goes only in req and the response comes back only in rsp. I am dropping the reflection and the alias fields instead of keeping them as compatibility shims, because shims would keep every variant alive.

Once the aliases are gone, any subclass still overriding an old name would lose its @Override target and probably fail to compile. That is useful, because it flags every class I have to migrate: the share album requests, the gift, face, friend, upload and widget requests, and probably others. Callers that read response, responseBody or payload also need a look. A test should confirm that a reply request sends its struct through req under cmdName, with the reply text still encoded through NickUtil.encodeContent.